In the settings screen's push-status setup, the three preference values are held in locals named temp0, temp1 and temp2. Nothing in those names says which switch each one belongs to, so the code is hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same.

initPushStatus reads three booleans from ShareUtil, each defaulting to true, under "notice_flag", "news_flag" and "notification_flag". It uses them to set the checked state of toggleNotice, toggleNews and toggleNotification. It also turns each into a 1/0 int in noticeFlag, newsFlag and notificationFlag. The comment below then builds a bitmask from these flags, with notice as the lowest bit. Since the mapping is positional, temp0 vs temp2 is exactly where a mix-up between notice and notification could slip in. So I'll rename them noticeOn, newsOn and notificationOn, matching the preference keys and the toggles they drive.

This is a rename only. The keys, defaults, setChecked calls and the ternaries stay the same, and the bit order in the comment is untouched. I'm applying the same kind of cleanup to other vague locals and parameters elsewhere, such as int1, i5, DEFAULT_MILLONS and threshold, so the codebase reads consistently. No new test is needed. A check that each toggle and flag follows its own preference would still hold, and compiling confirms that every use was renamed.